On the room's leaderboard, the selected tab's title ("Gift", for example) is drawn in the same colour as that tab's background, so it cannot be read. On the "Watch time" page, the viewer's own row shows raw placeholder words such as "leaderboard watch time", "String 7f" or "View duration" instead of real text. These texts also sit outside the container meant to hold and hide that row. Every tab title should be readable on its tab at a normal contrast level. The selected tab should look different from the others. The own row should show "My watch time" inside its own container. Tests should catch any return of these faults.

The leaderboard test already opens a room's board and waits three seconds on the main looper, because the selected tab's background is only set once the tabs are laid out. It then checks that "Gift" is on screen, walks the Gift sub-tabs, and confirms that on the Watch time page the fan who stayed longer is listed first. None of that notices what the user actually sees. A title painted the same colour as its tab still counts as "on screen", and a row whose texts show their resource-id names still has rows in the right order. So the test has to check what is drawn, not just whether it exists.

For the tabs, I want a real readability rule rather than a comparison against particular colour resources, which would break on any restyle. I'll walk every tab's custom view and read the background of its tabItemBgLayout. Where that is null, the tab draws nothing, so the colour behind the title is the strip's own: the fill colour of the TabLayout's MaterialShapeDrawable background. Where the tab does draw, it is probably a GradientDrawable, and I take its colour. ColorUtils.calculateContrast needs an opaque background and these fills may be translucent, so I composite them over white first. Then I compare against tabTitleTText's current text colour and require at least 4.5. I also require that no unselected tab's composited background equals the selected tab's, so the selection stays visible without relying on the text colour alone.

The casts are a deliberate edge. If the selected tab ever stops using a GradientDrawable, the check fails with a cast error instead of passing quietly. That is acceptable here, since a test failure is the signal I want. A pixel or screenshot comparison would catch more, but it is awkward under Robolectric and fragile. I'll call the helper twice: once with "Gift" selected right after the idle, and again at the end with "Watch time" selected. Contrast faults in the selected state can differ per tab, so both states matter.

For the own row, I'll assert through TestRooms.showing that none of the three placeholder strings is displayed anywhere on the board. I'll also assert that the parent of the "My watch time" text is the view with id leaderboard_watch_time_mine_ll, which pins the text inside the container that shows and hides it. Whether the layout and adapter code already produce this still needs a look. If they don't, these assertions fail, and that is the point.

The imports this needs are assertNull, Color, Drawable, GradientDrawable, ColorUtils and MaterialShapeDrawable. Every new check lives in the existing test class, so nothing outside the test needs touching for the checks themselves.